The detail binding for the studio screen keeps its bound detail in a field with the same name as the setter's parameter and the local in the rebind routine, so only "this." tells them apart. The field should follow the member-prefix naming used by neighbouring bindings, with rebinding behaviour unchanged.

Right now setDetail stores its argument with this.detail = detail, and the rebind routine starts by copying this.detail into a local also called detail. The parameter, the local and the field share one name, which is easy to misread and breaks the member-prefix convention. ScoreDetailBindingImpl already reads mTitle, and I am moving its fields to mDetail and mSummary as part of the same cleanup. I'd rather rename the field than the locals: the locals are plain names used throughout the routine, and renaming them would touch many more lines with nothing gained.

The field is probably declared in the parent UnderStudyDetailBinding, so its declaration has to be renamed too. Any other subclass or caller that touches it needs a look, or the build breaks. Behaviour must not change. setDetail should still store the value before raising dirty bit 1 under the lock, and the rebind should read that same value. A test should set a detail, run the pending bindings, and check that the director name, phone and email text still show the detail's values.